When a user saves or shares an edited photo, the app names it "photo-N.jpg" with a random N from 0 to 9999, and if that name is already taken the older photo is silently deleted and replaced. That means users can lose earlier saves or shares without warning. Every save or share should keep existing photos and produce a new file. Sharing also labels the file as PNG even though it is written as JPEG, which can confuse receiving apps. If writing the file fails, the app should not go on to share a missing or broken file. Asset and file streams should also be closed properly.

Today the share path and the save path in the activity both build a file name as "photo-" plus new Random().nextInt(10000) plus ".jpg" inside a hidden folder named after the app on external storage. Each then deletes any existing file with that name before writing. The code comments describe this as intended: a repeated number replaces the older file, and a saved photo and a shared photo can overwrite each other. The write opens a FileOutputStream, compresses the drawing-cache bitmap as JPEG at quality 100, flushes, and closes it by hand. Any exception is swallowed. When that happens the share path still scans the file, builds the URI and sends an intent whose type is "image/png".

The overwrite comes directly from the naming combined with the delete. My fix is to keep drawing a new random name while new File(root, fname) already exists, which means fname can no longer be final. I am choosing this over a timestamp or counter scheme because it keeps the naming format users already see. After the loop, the exists-and-delete check should normally be a no-op. I leave it in place, and I update the comments so they say a name already in use is drawn again. One edge case: once all 10000 names exist the loop never ends. That seems far off in practice, but it is worth keeping in mind.

For the stream, try-with-resources replaces the manual close. The stream is then closed even when compress throws, and the manual out.close() goes away. In the share path's catch I turn the drawing cache off with playImage.setDrawingCacheEnabled(false) and return. That way a failed write no longer leads to a media scan and a share of a bad file. The share type becomes "image/jpeg" to match what compress actually writes. In the gallery loop, the asset stream opened for each file is closed right after BitmapFactory.decodeStream, so streams are not left open across the loop.

The same copy-pasted logic exists in the other car activities: the Spyker, Honda and Dacia screens and probably more. Each needs the same name loop, try-with-resources, early return, MIME type fix and stream close. Where a screen decodes straight from getAssets().open, it needs an InputStream local, and in some files an import for it. The save path's failure handling also still needs a look, because its catch block is not touched here.

A test should cover several cases. Seed the folder with an existing "photo-N.jpg", force the random source toward N, and check that the existing file's contents survive and a new file appears. It should also check that the share intent's type is "image/jpeg". Finally, it should check that a failing output stream leads to no share intent and leaves the drawing cache disabled.